The backoff recovery use case no longer lines up with the player core: the player state type it consumes is now PlayerEvent2, and the retry-limit argument on ErrorRecoveryAttributes has a different name. It should build again and still give up after at most two retries.

Today this use case imports PlayerEvent from com.veltavo.videoplayer.common.core and passes ErrorRecoveryAttributes(retryCountMax = 2) to its base class. The player controller's currentState is typed as PlayerEvent2, and a separate com.veltavo.presenter.PlayerEvent now exists for presenter signals with no data. So the core name this class should mean is PlayerEvent2. I import PlayerEvent2 under the alias PlayerEvent instead of renaming every reference in the body. That keeps the edit to the import line and matches what the playlist, seek and other recovery use cases do. I must not pick up the presenter PlayerEvent by mistake, because it is a different sealed type.

The limit stays at 2. Only the argument name changes to maxRetry, which is probably what ErrorRecoveryAttributes now declares. That declaration and the base class's parameter types still need a look. A test should pin that recovery stops after exactly two retries through the base loop, and that state events still reach the use case.